The dynamic message list has two display bugs. Scrolling can make a card with text show no text and a reduced top margin, because it inherits the look of an empty card it was previously bound to. Also, the Gaode-to-Baidu coordinate conversion treats latitude as longitude, so positions handed to Baidu land far from the real place. Every card should render correctly, and the converted coordinates should point at the right spot.

In `onBindViewHolder`, the branch for a card without content changes `mRRbg`'s top margin and hides `mContent`. The other branch only calls `setText`. Because RecyclerView reuses holders, a card that does have text can inherit the hidden view and the changed margin. The fix is to make the text branch reset both explicitly: set the margin back to `DpUtil.dp2px(90)` and make `mContent` visible. Both branches then fully own this state, which is the usual rule for recycled views. I still need to confirm that 90dp matches the layout's default margin.

The conversion method's comment says index 0 of the result is latitude and index 1 is longitude. The formula, however, uses latitude as x and writes the cos term plus 0.0065 to index 0. In the standard transform, x is longitude and y is latitude, longitude gets +0.0065 and latitude gets +0.006. So I'll set x = lon and y = lat, and write sin plus 0.006 to index 0 and cos plus 0.0065 to index 1. That keeps the method's signature and documented output order, so I don't have to swap arguments at each caller. `ChatFragment.gaoDeToBaidu` has the same formula and needs the same correction. A test should check a known point such as 世纪公园, with latitude near 31.2259 and longitude near 121.5577 appearing in that order. It should also check that a recycled empty card rebinds with its text visible.